The sick history screen can crash when it shows a disease name for a language whose entry is empty at the end of the names string. For example, if the last translation is blank, it overflows the array. The screen should instead show an empty name for that language, for both other diseases and past diseases.

The disease names field holds one name per language, separated by "_". Both the other-disease holder and the past-disease holder split it and index the result with Utils.getLocalLanguageIndex(). Java's String.split with a single argument drops trailing empty strings. A value like "Flu_Grippe_" becomes two elements instead of three, so a language index pointing at the blank last entry throws ArrayIndexOutOfBoundsException. Empty entries in the middle already survive; only trailing ones vanish.

Passing a negative limit keeps trailing empties, so each language index lines up with its slot. I could guard the index length or fall back to the first name. That would hide a real mismatch and show the wrong language, while an empty label matches what the data says. Both call sites need the same fix. A test should feed a names string ending in "_" with the language index on the last slot and expect an empty label and no exception. A string with fewer segments than languages would still fail, which probably points to a data problem worth checking separately.